When a song's file cannot be played, the player only logs the failure and carries on as if the song were playing: the queue is marked as playing and the song counts as played. Unplayable songs should instead pause playback, and nothing afterwards should crash for lack of a player.

Today in MusicPlayer, both places that call startPlayback(currentSong.getPath()) catch the exception, print the stack trace and fall through. The existing comment says so outright: the method still goes on to mark the queue as playing. The follow-on code runs as though playback succeeded, so the UI and any play counting probably treat a broken file as playing. I want the failure to end the attempt. In each catch I call release() to drop the half-prepared MediaPlayer, then pause() so the state and widgets show paused, and then return so nothing after it counts the song or shows it as playing.

Releasing leaves mediaPlayer null. So getPosition(), which calls mediaPlayer.getCurrentPosition() directly, now returns 0 when there is no player. Other accessors that touch mediaPlayer still need a look for the same null case. I also need to confirm that pause() works when the player is null. A test should feed an unplayable path and then check that playback is paused, the song is not counted, and getPosition() returns 0.